Contact change detection misses real edits. When one contact is made up of several raw contacts, for example a phone entry merged with an account entry, editing the raw contact that has the lower version number is never reported. The contact does not show up in the updated-contacts list, so whatever syncs from that list skips the change. Every edited raw contact should cause its contact id to be reported on the next scan, no matter what version its siblings are at. A raw contact seen for the first time should still only be recorded, not reported.

Right now getUpdateContacts reads every raw contact with a non-empty CONTACT_ID. It compares the row's VERSION with the value in listVersion, and listVersion is keyed by CONTACT_ID. Since raw contacts sharing a contact id share one slot, the first row read sets the baseline and later rows only win if they are higher. Take raw contact A at version 5 and B at version 3 under one contact. The slot holds 5. If B is then edited to 4, the check 4 > 5 fails and the change is silently lost. The baseline also depends on the order the cursor returns rows. There is a second effect: a raw contact seen for the first time is counted toward updateCount only if it is the first of its contact or its version is higher than the stored one, because its siblings find the key already present.

The fix is to key listVersion by the raw contact's own RawContacts._ID, read from the same cursor, and still add the CONTACT_ID to updatePhoneBookIdList. Each raw contact then keeps an independent version history. I considered storing the maximum per contact, which is roughly what the current comments describe. It fails for the reason above: any sibling with a higher version hides edits to the others. The raw _ID is the natural identity, because VERSION belongs to the raw row.

There are consequences to keep in mind. One contact can still be added to updatePhoneBookIdList more than once when two of its raw contacts change in the same scan, so consumers should tolerate duplicates. updateCount now counts every newly seen raw contact. If listVersion is persisted anywhere, old entries keyed by contact ids would be misread as raw ids; that needs a look. The javadoc and the selection comment must describe the new keying. A test should cover two raw contacts under one contact with different versions: bump only the lower one, then assert the contact id is reported. It should also check that a first scan reports nothing.